The coupon and package info classes expose derived values through Java-style getter functions such as getSelectedCoupons() and getCouponsEmpty(). Kotlin callers should be able to read these derived values as ordinary properties, so the models feel idiomatic and consistent across the order-confirmation code.

In ConfirmOrderCouponsInfo, getCouponsEmpty() returns an empty string when safeAvailable is not empty, and otherwise builds a message. getSelectedCoupons() looks only at safeAvailable[0] and returns null when nothing is available. Neither takes arguments, and both are recomputed on each call from the data class's state. So they are a natural fit for computed properties with a custom get(). I do not want a backing field: IConfirmOrderPrice documents selectedCoupons as following the current selection on every access, and a stored value would break that. The bodies stay the same, so the early return of "" and the index-0 rule carry over unchanged.

Call sites have to move to property access at the same time. That includes info.selectedCoupons in IConfirmOrderPrice and the matching conversions in OrderCouponsInfo, BobyPackageInfo and the formatCoupons overrides. Any Java callers can still use getCouponsEmpty() and getSelectedCoupons() through the generated getters, but Kotlin call sites and overrides everywhere else probably still need a check. A test should confirm the outputs match the old ones: an empty available list gives null for selectedCoupons and a non-empty couponsEmpty, and a non-empty list whose first element is selected gives that element and "".